The profile photo test does not check the path a real device uses. It takes the photo picker's result and hands it straight to the profile fragment, which skips the activity. The home screen's location permission request is also left unanswered before the picker's own request. On top of that, the wait for the new photo can stall because Picasso holds its results briefly before it delivers them. I want the test to deliver the picked image through the activity, as a device would, and still see the photo stored and shown. While in the file, tidy its small helpers.

Right now the photo test captures the picker's start intent and checks that its action is ACTION_PICK. It registers an input stream for a content Uri. Then it walks from the activity's fragment manager to the nav host at R.id.fragment, takes its primary navigation fragment, and calls onActivityResult on it with code 1. This proves the fragment can handle a result. It does not prove the result ever reaches the fragment. The activity's dispatch, the request code the fragment actually used, and the fragment manager's routing are all skipped. The hard-coded 1 could also drift away from the real request code without the test noticing.

The fix is to let Robolectric deliver the result as a device would. shadowOf(screen).receiveResult takes the intent the screen started, the result code and the data intent. It looks up the request code that was recorded when the activity started that intent and sends the result through the activity. Because it uses pick.intent, the request code is no longer hard-coded in the test.

Delivering through the activity raises a second problem. A permission request left unanswered earlier in the activity's life can probably get in the way of the picker's request and its result. The home screen asks for location on start, and nobody answers it in the test. Granting ACCESS_FINE_LOCATION to the application in setup means home asks for nothing, so nothing is pending when the profile screen starts the picker. I would rather grant it once in setup than answer a permission dialog in every test. The other tests do not assert on that request. I will shorten the comment on the PicassoProvider setup so it sits cleanly next to the new line.

Once the photo is stored, the test polls the ImageView until its drawable is a BitmapDrawable, for up to 100 rounds with a 50 ms sleep in each. Each round currently calls idle(), which probably only runs tasks that are already due on the main looper. Picasso batches its completed results and hands them over after a short delay. If the clock never moves forward, that batch may never come due, whatever the real sleep. Instead, each round will advance the main looper by 250 ms with idleFor, so the batched delivery comes due inside the loop. This needs the java.time.Duration import, which takes the place of the Map import that is no longer used.

The rest is tidying. stored() becomes a single chained lookup. changePassword sets its three fields through the existing text() helper instead of casting to EditText, so that import goes too. The two help-intent assertions become one comparison of action and data, so a failure shows both values together. shown() moves down beside findText, the helper it calls.

The test has to pin down several things. The picker intent is ACTION_PICK. The result passed to receiveResult ends up as the file storage/<uid>.jpg under the screen's files directory, within the existing wait. After that, the profile image shows a BitmapDrawable. If receiveResult cannot match the intent it throws, and if the fragment never gets the result, the stored-file wait fails. That failure is the regression this test is meant to catch. The other assertions in the file stay as they are.